The report calls in ForumHomeActivity, TopicHomeActivity and ReportHelper are cluttered with redundant casts to Context and IExposureableUI when the activity is passed to the user-behavior report agent. Those imports exist only to support the casts. They should be cleaned up so the calls read plainly while reporting behaves exactly as before: same event IDs, same properties, same objects passed.

Today every exposure or event report casts its receiver explicitly. ForumHomeActivity passes `(Context) this` to `startEventWithProperties` and `(IExposureableUI) ForumHomeActivity.this` to `startExposure`. TopicHomeActivity casts `TopicHomeActivity.this` to IExposureableUI in each of its click and tab handlers. ReportHelper double-casts `(IExposureableUI) (CommonControlActivity) context`. The Context cast is plainly redundant, since an activity is already a Context. The IExposureableUI casts are probably redundant too, because the activity base classes likely already implement that interface. I still need to confirm that ActionBarActivity and CommonControlActivity really do implement IExposureableUI. If they do not, dropping the cast becomes a compile error instead of a quiet runtime ClassCastException.

I also need to check for overloads of `startExposure`, `startExposureWithProperties` or `startEventWithProperties` that take a different parameter type. The casts could have been picking one of those, and removing them must not send calls to a different method. In ReportHelper I keep the CommonControlActivity cast, because `context` is typed as Context, and drop only the outer cast. Once the casts are gone, the Context import in the forum activity and the IExposureableUI imports in all three files become unused and go too. Behavior should not change, so no new test is needed. A clean build is the check that the types line up and that overload resolution is unchanged.